The grid adapter still imports the resource lookup helper from its old utility package and calls its old generic id method. The helper now lives in a resource-specific package with a view-id method. Until the adapter follows, the project does not build against the reorganised helper.

ImageGridAdapter inflates "layout_gridview_item" and finds its "ItemText" and "ItemImage" views by name through ResourceLookup from com.fentalix.util, using getId. The sibling adapters, CombinedGalleryAdapter and DetailGalleryAdapter, are moving to com.fentalix.res.ResourceLookup and getViewId. The new LonePartsTest also imports it from that package, so the old location is probably going away. The fix is to switch the import and replace the two getId calls with getViewId. The getLayoutId call keeps its name. I could leave a forwarding shim in the old package, but then two ways to do the same lookup would sit in the codebase, so I would rather update every caller directly.

The cell sizing, (screenWidth-40)*5/9, stays as it is. A test should inflate an item and check that the text and image views resolve to non-null views. Other callers of the old import still need a look.